Admins can currently deal with a tracked staff member's out-of-store violation only by accepting the check-in from the alert that pops up. They also need to acknowledge a violation without accepting it, review the alerts log, accept one entry from there, and clear every remaining entry at once with "Acknowledge All". The log should show each entry's state (Pending, Accepted, Acked) so the admin can see what has been handled. Test coverage should confirm that a realistic run of several violations for one employee ends with the right state on each entry.

The current home-lists test has the staff user sign in from a single point outside any store, log out, and then has the admin sign in and wait for an "Accept Check-In" button. It presses that button, expects the toast "Violation by Rahul Sharma accepted", and checks that no accept button is left. That covers only one violation and one action. It does not cover acknowledging a violation, the alerts log, or bulk handling, so I am replacing it with a test that walks the whole admin flow.

To get several violations I move the staff location back and forth between the outside point (22.62, 88.30) and what is probably a store point (22.5531, 88.3521), ending outside, so three outside visits probably give at least three entries. The admin first gets an alert, presses "Acknowledge" and expects "Violation acknowledged". Then I open the log with btnViewAlertsLog, wait for "Acknowledge All", pick the row labelled "Rahul Sharma (EMP001) [Pending]", press "Accept Check-In" and expect the accepted toast. Because "Violation acknowledged" also starts with "Violation", the wait has to match on "Violation by" so the earlier toast cannot satisfy it. After accepting, the log probably comes back, so I wait for "Acknowledge All" again, press it, and wait for "All acknowledged".

Finally I read the reopened log directly: ShadowDialog.getLatestDialog cast to the appcompat AlertDialog, mapping each adapter item's text up to its first newline and taking the part after "EMP001) ". The test needs imports for both. The test should pin down that the first row is [Accepted] and that there are at least three rows, with every row after the first [Acked]. That covers both the single acknowledge from the alert and the bulk one. Putting the accepted entry first assumes an ordering in the log that I still need to check against how entries are sorted. I pass the state list as the failure message so that a mismatch shows every row.